On the expiring-details dashboard, the subscriber card's total count shows the active subscriber count instead of the real total. Separately, the STB card is shown or hidden depending on whether subscriber data exists, even though its values come from STB data. Both need fixing so the dashboard reports accurate figures and handles missing STB data correctly.

In the subscriber section, textViewTotalCountValue is filled from summaryDetails?.subscriber?.activeCount. That is the same field already used for the active value just above it, so "total" simply repeats "active". The subscriber object probably exposes totalCountCustomer for this, and I'll use that. In setStbValues the guard checks isNotNull(summaryDetails?.subscriber), while every value inside reads from summaryDetails?.stb. If subscriber data is present but stb is null, the card shows and the text views get null strings. If stb exists but subscriber is missing, the viewGraphSTB card is hidden for no reason.

The fix is to guard on summaryDetails?.stb, which is where the values come from, rather than adding null checks inside for each field. I'll also update the comments that currently describe the mismatch so they describe the corrected behaviour. Tests should pin down three things: the total count view shows totalCountCustomer when it differs from activeCount; the STB card is visible when stb is present and subscriber is null; and the STB card is gone when stb is null.